The permission-setup actions still use an older path in two places. Turning off device admin calls a device-admin settings helper to resync the stored preferences. The support screen's lazy list builds its four items (photo card, name section, weekly-goal section, support content) with direct LazyColumn.item calls and passes raw states and the raw image-picker launcher. The rest of the screens now register list items and hand state to the shared lambda classes in a common way, so this spot no longer fits them. It should be brought in line. Behaviour stays the same: when admin is removed, the protection-related preferences stay in sync. The support screen also shows the same four items, in the same order and with the same variants.

Today, when the admin-removal branch runs, it calls dpm.removeActiveAdmin, sets deviceAdminEnabled to false, and then hands sharedPreferences, deviceAdminEnabled and socialScrollEnabled to DeviceAdminSettings.onAdminRemoved. The list branch casts host to the weekly-goal MutableState. It then calls LazyColumn.item four times, invoking each lambda class inline with the raw launcher and MutableState objects. Other callers, such as UsageAccessCallbacks, now wrap each state with K.Z_2 before passing it to a lambda class. The time-slot list also registers its header item through u.g_2.p. This branch is the odd one out, and the lambda classes probably no longer accept unwrapped states.

I will swap the device-admin resync to InsightRow.syncProtectionState with the same three arguments. The import changes with it, and the try/catch around the removal stays as it is. For the list, I get the scope once with u.g_2.of(LazyColumn). I then add each item with u.g_2.p, building it through S.a_2 with a distinct number from 1 to 4, the lambda, and true. What those last arguments mean exactly is unclear, so I will check S.a_2 before relying on it. Each MutableState goes through K.Z_2, and the image-picker launcher goes through d.e after a cast to ActivityResultLauncher<Any>. I need to confirm that cast holds for the launcher's real type.

The variant numbers are the easy thing to break. The comment says 1 and 3 must match what PhotoCardLambda and ProfileSectionLambda expect, so those stay 1, 1 and 3 and only the wrapping changes. A test should check two things. First, the support list renders exactly four items in this order, with name and weekly goal shown as their proper variants. Second, removing admin still leaves the stored preferences and both states consistent.